The provider that builds the unsupported-country view model factory still asks for the old feature-availability and countries-config types. The rest of the app, including the fragments and the app component, has moved to a shared country catalog and a general feature-availability type, so this provider no longer lines up with what gets injected. It must accept and pass along the same types the app now provides, in the same argument order, so the unsupported-country screen can still be wired up and built alongside the other screens.

Right now UnsupportedCountryViewModel_Factory_Factory holds five providers: BetStaticFeatureAvailability, CountrySelector, NavigationEventBus, BetAnalytics and BetCountriesConfig. It exposes them through its constructor, a static create, and a static newInstance that calls the UnsupportedCountryViewModelFactory constructor directly. The comment on newInstance says the argument order must match that constructor. The two config types are imported from the app package.

The need comes from the wider move away from those two types. RenraLioFragment now reads appComponent.betCountriesConfigProvider and casts the result to CountryCatalog from the analytics package. CountryPickerDialogFragment imports CountryCatalog in place of BetCountriesConfig. So the countries config the component hands out is a CountryCatalog now. A factory that still declares Provider<BetCountriesConfig> no longer matches what it will be given. The same holds for feature availability, which becomes FeatureAvailability in the app package.

My plan is to change only the types. I swap the two imports, then update the field declarations, the constructor, create and newInstance so they use Provider<FeatureAvailability> and Provider<CountryCatalog>, and the bare types in newInstance. I keep the field and parameter names as they are (betStaticFeatureAvailabilityProvider, betCountriesConfigProvider, betCountriesConfig). The component still calls its provider betCountriesConfigProvider, as RenraLioFragment shows. Renaming here would add churn and make this factory read differently from its neighbours, with no change in behaviour. The RenraLioViewModel factory is handled the same way: its field names stay and only the use case type changes to SetGamblingRisksAcceptedUseCase. I also leave the argument order alone, because the constructor comment ties it to UnsupportedCountryViewModelFactory and none of the other dependencies move.

Some things still need a look. UnsupportedCountryViewModelFactory's constructor has to take FeatureAvailability and CountryCatalog in positions one and five, or newInstance will not compile. The get() method of this class probably reads each provider and may cast the results, so any cast to the old types there has to change too. Whatever calls create for this factory, probably the app component, needs to pass providers of the new types. If it still offers a BetStaticFeatureAvailability provider, that is a compile error, not a runtime failure, which is the better place for it to show up.

One edge case: CountryCatalog lives in the analytics package and FeatureAvailability lives in app. Both imports must point at the right place, and nothing else in this file should still refer to app.BetCountriesConfig or app.BetStaticFeatureAvailability. Since the class implements the raw Factory type, a leftover mismatch in get() could slip past the generic checks. I want to read that method closely rather than rely on the compiler alone.

A test should build the factory through create with stub providers for all five dependencies. It should check that get() returns an UnsupportedCountryViewModelFactory built from exactly those instances. It should also call newInstance with a FeatureAvailability and a CountryCatalog and confirm the resulting factory receives them in first and last position, so a future reorder of the constructor is caught. It is also worth checking that get() asks each provider for a new value on each call, as the class comment says a new instance is built every time.